Across the app, every pull-to-refresh stop is done by calling a method on mRefreshLayout named just `u()`. Nobody can tell from that name what it does. I'd like these call sites to say plainly that they end the refresh animation, so the list screens are easier to read and maintain. Behaviour should stay exactly as it is.

In the search demand-list fetch callback, both onError and onSuccess call disMissDLG and then `u()` on getDemandBinding().mRefreshLayout. After that, onError shows the error toast, and onSuccess goes on to either replace the list or append to it, depending on whether page is 1. Many onRefresh listeners and observers in other screens use the same `u()` call. From those contexts it is probably the refresh layout's finish-refresh operation, but its meaning is unclear from the name alone. I'll switch every call site to finishRefresh(), the descriptive name RefreshLayout should expose. That keeps the ordering and surrounding logic unchanged. I'd rather not wrap `u()` in a local helper in each class, because the helper would be duplicated across more than a dozen listeners.

I still need to confirm that finishRefresh() on this layout class really does what `u()` did. If it has overloads, such as ones that take a delay or a success flag, they might behave differently, so I want the no-arg form to match exactly. I also need to search for any remaining `u()` callers in files I haven't touched yet. A test should check that after both a successful fetch and a failed fetch the layout is no longer refreshing, and that page-1 replacement and later-page appending are not affected.